The generator listeners are hard to read because several names say nothing about what they hold. In the sand generator the block-place handler is called `Place`, the player's faction name sits in `fromfac`, and the runnable's run counter is a bare `f`. The other generator classes and the item setup in the main plugin class have the same kind of names. I want these given descriptive names, consistent across the generators, so the next person can follow the column-building logic without having to decode it. Behaviour must stay exactly as it is.

In the sand listener, the `BlockPlaceEvent` handler checks that the placed item matches the configured one. It reads the placer's faction name into `fromfac` and, when the target land is wilderness or belongs to a faction with that name, starts a `BukkitRunnable`. Each run that runnable increments `f` and fills the block at `y + f`, so one block is added every half second going upward. None of these names explains itself. `Place` breaks the usual lower-camel method style. `fromfac` suggests a source faction, not the player's own. `f` is only explained by a comment.

I'm renaming the handler to `onBlockPlace`, `fromfac` to `playerFaction`, and `f` to `runs`. Each name states what the thing is, so the comments stay accurate without having to carry meaning. I'm doing the same in the cobblestone and obsidian bucket listeners: their `onPlace` handlers take a `PlayerBucketEmptyEvent`, so `onBucketEmpty` is the accurate name. Their lore loop variables become `cobbleLore` and `obbyLore`, and I'm matching those in the main class's item builders. I'm not touching the duplicated faction lookup in the two identical `if` conditions, or the `Lore10`/`lore10` pairs. Pulling those out is a separate refactor and would widen the risk of this pass. Bukkit dispatches by the `@EventHandler` annotation, not the method name, so renaming handlers does not affect registration. Still, anything that calls these methods directly needs a look.

Every variable rename is local to its method or anonymous class, so the generated column must stay the same. Run 1 still fills one above the start and run 2 fills two above, and the faction check and the charge-before-place order are unchanged. A test should place the generator in own-faction land and in wilderness and confirm the column grows upward one block per run. It should also confirm that placement in another faction's land still gets the single-block behaviour with no charge.